When Bluetooth pairing with a device fails or is cancelled, the transport manager gives no signal. Its listener only hears about successful connections, so callers can wait indefinitely. It should report a connect failure when a pairing attempt falls back to unbonded, so the UI can react.

Right now the bond-state branch of the broadcast receiver only acts when the bond reaches a successful state. In that case it calls mListener.onConnectStatus with BT_CONNECT_SUCCESS and the remote device. When pairing is rejected, times out, or the user cancels, Android sends the same bond-state broadcast with EXTRA_BOND_STATE set to BOND_NONE. Nothing in the handler matches that, so the listener is never told the attempt ended.

I'll add an else branch that fires BT_CONNECT_FAILURE only when the new state is BOND_NONE and EXTRA_PREVIOUS_BOND_STATE is BOND_BONDING. The transition check matters. A BOND_NONE coming from BOND_BONDED is an unpair, not a failed attempt, and it should not look like a connect failure. I pass null as the device, which listeners probably need to tolerate; that still needs a look. I keep the same mListener null guard. A test should confirm that BONDING→NONE emits the failure, while BONDED→NONE and the success path behave as before.